In RefreshCoroutine3, the state fields and constructor parameters have generic or wrong names. The constructor takes mutableState, mutableState2 and mutableState3, and they are stored as loading, query and results. The second and third states are the geography options list and the error state that get passed on to LoadGeographyCoroutine. Someone reading the refresh flow can easily think a search query and its results are involved. The wanted outcome is names that match what each state actually holds, so the refresh-and-load path reads correctly. Behavior must not change.

RefreshCoroutine3 keeps a CoroutineScope, an AvenirApi and three MutableState objects. When invoked, it sets the first state to true, builds a LoadGeographyCoroutine from the api and the three states, and launches that on the captured scope. create ignores the scope it is given and rebuilds the coroutine from its own fields. The names hide this. The constructor parameters are mutableState through mutableState3, and the fields are loading, query and results. The states that go on to the geography load are an options holder and an error holder, and nothing here is a query or its results.

I'm going to rename the constructor parameters and fields to scope, loadingState, api, optionsState and errorState. The create call and the invoke path need updating to match, so create rebuilds the coroutine from the same fields in the same order and invoke forwards the same three states in the same order to LoadGeographyCoroutine. The names are based on my reading of what LoadGeographyCoroutine does with its second and third state arguments. I should check its parameter order before settling on them, because a wrong guess would just replace one misleading name with another. I'm only renaming. Reordering parameters would force changes at every call site with no benefit.

The fields are public, so anything that reads loading, query or results directly still needs a look. Constructor callers pass arguments by position, so they are not affected. SelectionCoroutine has the same problem with a field called query that actually holds the selection, and I'll rename it to selection at the same time. Nothing about behavior is meant to change. A test should confirm that invoking the coroutine sets the loading state to true before the launch. It should also confirm that the same three state instances, in the same order, reach LoadGeographyCoroutine, both from the first construction and after create.